The team challenge screen has to move in step with the rest of the app. It still reads the logged-in user, checks empty values, trims strings and builds request JSON through older helpers, and it refers to the base activity's context under a name the sibling screens are dropping too. Other activities, such as game signup, challenge detail and my data wars, are moving to the shared data-centre, data-utility and JSON helpers. This screen should use the same ones so that the project builds against a single set of helpers. What it shows, the rules it checks and the requests it sends must stay the same.

Today TeamChallengeActivity gets the current user from UserManager.getInstance().getCurrentUser(). It tests values with CommonUtils.isEmpty and isNotEmpty and guards strings with CommonUtils.safeString. Its request bodies are built as org.json.b.d_2 and org.json.b.a_2 objects from JsonParamsFactory, using a method named a for both object and array puts. It passes a field called context to progress dialogs, buttons, adapters, toasts and intents. The sibling activities that change with it move to DataCenter.getInstance().getUser(), DataUtil.isNull and DataUtil.cs, JSONUtil.createJSONObject and createJSONArray with JSONObjectDef and JSONArrayDef, and context_2. Keeping this screen on the old set would leave two parallel helper stacks. It would probably also stop it compiling once the old imports go away.

I'll do a straight one-to-one mapping. CommonUtils.isEmpty becomes DataUtil.isNull, isNotEmpty becomes the negation of isNull, safeString becomes cs, and getCurrentUser becomes getUser. Every a(key, value) becomes put(key, value), and the array's a(i, value) becomes put(i, value). I'd rather not rework the logic while swapping helpers. A mechanical swap keeps the change easy to review against the screens converted the same way alongside it. That matters because the code's control flow depends on these checks.

The risky part is whether DataUtil.isNull really behaves like CommonUtils.isEmpty for each kind of argument here, and that still needs a look. Several checks depend on empty strings counting as empty. One is the mobile prefill, which calls isNull((Object) cs(mb)): cs of a missing mobile presumably yields "", and if isNull accepts "" then useCurrentPhone wrongly becomes false and the phone block is hidden. The others are the team id tests that decide whether the create and join buttons appear and whether IsTemporary and TeamName "临时队伍" are sent, and the win-rate fallback to "0%". The member-picker result uses isNull(list.getMemberBeans()). If isNull does not treat an empty list as empty, an empty selection would wipe chosenMembers instead of keeping the previous one. The type check on challengeBean.getType() passes what the switch uses as an int, so the boxed overload also matters.

Elsewhere, NfBaseActivity has to expose context_2, and the adapter, dialog, button and progress calls must accept it unchanged. The new imports org.json.me.JSONObjectDef and JSONArrayDef must be what ApiClient's sendSecurityCode and the ranking and submit calls now accept. getChildParams on ChildTeamInfoBean and GathersDetailsInfoBean must return something put accepts. The try blocks around adding Token still return silently on any exception, and the per-member try still skips a failing member and carries on.

The request shapes must stay exactly as they are. The ranking request carries rankingType, FancierCircleId (the circle id only for type 2, otherwise an empty string) and Token when a user exists. The security-code request carries MP. The submit carries ViewfancierBattle, IsTemporary, optionally TeamName, battleType 2, list, SecurityCode and Token, with each member at its own index.

A test should pin down several things. A user with no stored mobile keeps the phone block visible with "验证". A user with a mobile has the block hidden and the number prefilled. A missing win rate renders "积分：…  胜率：0%". A temporary team submission with ranking type other than 1 sends IsTemporary true and TeamName. An empty member-picker result keeps the earlier selection. The JSON keys and values for each request should match what the old builders produced.